The main screen's shared state (toolbar search text, bottom bar visibility, sort) is changed from fragments by assigning properties directly or through inconsistent setters. We want all of it updated through one consistent method-based interface on the main view model, so the toolbar and bottom bar update reliably and the code stays uniform.

In the job list fragment, onViewCreated puts the job list title into the toolbar with mainViewModel.setTitle. The hasKeyword observer assigns mainViewModel.bottomBarVisible directly, and the sortLiveData observer calls updateSort. The saw fragment assigns mainViewModel.searchText directly. That gives three different ways to push state into the main view model. It probably also means no observer hears about some of these writes.

I am moving every caller onto explicit setters: setSearchText, setBottomBarVisible and setSortType. The view model probably has to hold these as private live data behind the setters, so that changes are observed. The job list title now goes through setSearchText, the same path the history tabs use. The view model and its observers in the main activity need a matching update, and I need to check that no other caller still uses the old names. The saw fragment also gains empty else branches in its when statements over historyType and tab index. A test should confirm that each setter changes the observed value, and that the bottom bar follows hasKeyword.